The achievements screen is opened through the unclear call `cda.g.a(...)`. No reader can tell what it does, and it breaks as soon as the Play Games library is used under its real API names. Opening achievements should go through the named Games API. The behaviour should stay the same.

AchievementsCallbackWrapper opens the achievements screen in two places. One is the switch-success path and the other is onSuccess. Both first check manager.isSignedIn() and then start the intent from cda.g.a(manager.helper.getApiClient()) with request code 7593. After that the wrapped callback is told of success, whether or not anything was opened. The rest of the project is moving from short unclear names to the real Google API calls: Games.Achievements.unlock and setSteps, Games.Leaderboards.submitScore, Plus.PeopleApi and GoogleAuthUtil. This class would not compile against that library if it kept cda.g.a.

I will swap only the intent source and use Games.Achievements.getAchievementsIntent(apiClient). The sign-in guard, the 7593 request code and the callback ordering stay exactly as they are. The import for Games also has to change, and I still need to look for any other place in the project that still uses cda. A test should pin down the following. When the user is signed in, both success paths launch the achievements intent with code 7593 and then forward to the callback. When the user is not signed in, nothing is launched and the callback is still notified. A null callback must not throw.